The main screen is getting a Timers tab that shows the timers of the device open in the Devices tab, one page per channel, like the separate timers screen. Today the rule that turns a timers reply into the displayed list belongs to one timers screen instance and cannot be reused. That rule sorts the timers, merges cyclic and security pairs to the front, and hides the battery charging protection timer. The tab must show exactly the same list as the timers screen for the same device and reply, so both places should share one rule.

In TimersAct, getSortedTimers is a private instance method. It parses the JSON reply with Gson into an array of Timer and sorts it. It keeps the plain timers, meaning everything that is neither CYCLIC nor SECURITY. It reads the activity's device field to drop at most one battery charging protection timer: on the first channel with batteryChargingProtectionActive, the first CORNO timer on that channel with unix 10800, func 0, repeat false and save true. It then puts cyclic pairs in front, per channel, only when that channel has exactly one func 0 and one func 1 timer. Because each pair is inserted at position 0, channel order comes out reversed. Last, it puts a TimerAlert in front when there is exactly one security timer of func 0 and one of func 1. The method's only tie to the activity is that device field.

The new Timers tab on the main screen needs the same list from the same Clock replies, and it lives in a fragment, not in TimersAct. It cannot reach a private instance method, and it has no TimersAct instance to call through. Copying the logic into the fragment would be the quick route. But this ordering and hiding rule is subtle: the reversed pair order, the all-or-nothing security pairing, and the exact field match for the protection timer. Two copies would drift, and the tab would then show a different list than the timers screen for the same device. A new standalone utility would also work. Still, TimersAct already has a companion object, and putting the function there keeps it next to its only existing users with the smallest move.

So I am moving getSortedTimers into the companion object and making it public. The device becomes an explicit Device? parameter in place of the instance field. The body stays the same apart from indentation. App.addCrashBreadcrumb and Gson keep working from the companion, since nothing in the body needs this. Probably the fragment will call TimersAct.getSortedTimers with its own current device from ConnMngr, though I still need to check what it ends up passing.

TimersAct has three call sites, in the delete handler, the request handler and the plain reload. Each now passes the activity's device. Their behaviour must stay as it is: the same arrays go to tabTimers, and the reload path still copies the array per tab. The companion already holds canRefresh and the init block, so the function goes before the companion's closing brace and the call sites need no qualifier. Separately, the shared TimerPagerAdapter needs constructors that accept either an activity or a fragment, so the tab can host the same pages through childFragmentManager.

Edge cases stay as they were. A null device, or a device with no protected channel, leaves the plain list untouched. A protected channel with no matching timer removes nothing, because remove is called with null. A channel with two func 0 cyclic timers, or only one side of a pair, loses all its cyclic timers. The same goes for security timers across all channels. Passing the device explicitly does add one risk: a caller passing a different device than the one the reply came from would hide the wrong timer. In TimersAct both come from the same field, so that holds there.

Now that the function is pure apart from the breadcrumb, a test can pin it down with a JSON string and a Device. It should check that the alert comes first and cyclic pairs follow in reverse channel order, ahead of the sorted plain timers. It should check that unpaired cyclic or security timers are dropped. It should check that only the first fully matching protection timer on the first protected channel is hidden, that a near match (for example repeat true) is kept, and that a null device hides nothing.